Several screens expect shared values in the fund constants class that it does not provide. These include the market lists (rank, estimate, net value, stars), the about page, the fund list request builder, and the root, assets and transfer-in screens. Each market list clears the filter under different names, so one list's company and filter choices are not reliably reset for the next. I want one agreed set of shared values, so these callers build and a closed list never hands its filter to another.

Right now FundConst holds the debug switch and the selected-fund extra keys, but callers reach for values it lacks. The market list screens each reset a different set of names in onDestroy: ErrorCode, PushVerifyKeys and RootTabKeys, or netWorthFilterPrimary and its siblings, or selectedFilterKey. FundListApi reads filterSelections, buyFlag and companyId, and the about page reads releasePackage. The stars screen already clears selectedFilters. The root is that there is no single shared filter state in FundConst, so every reader made up its own names.

I'll declare one set of static fields and point every caller at them. The company id and name go here, plus the current filter text, a map of chosen filter items by filter type, and a buyable-only flag. Each market list clears the id, the text and the map when it closes. I'm keeping them static because FundListApi builds requests without a screen at hand. A per-screen object would mean threading it through every request builder. I'm also adding the fixed values other screens need: the release-pack flag behind PackType, the stock app package, the about page's demo switch, a pending root tab (0 means none), the app-version and asset-summary prefs keys, and a from-fund extra key. The short field `ap` keeps its unclear name because the call sites expect it.

The map's values are typed Object. FundListApi assigns get() results to FundFilterSelectedBean, so those call sites and applyFilters still need a look for casts. A test should open a market list, choose a company and filters, close it, and check that the id, filter text and map are empty. It should also check that a release build sends PackType "0".